Each time a user reopens the countdown page for an event, another reminder notification is scheduled, so the same event can fire many duplicate alerts. Reopening the page for an event should leave exactly one pending reminder for it, replacing any earlier one, so users get a single timely notification per event.

Right now CountDownTimerFragment builds the reminder key with generateKey(), which returns UUID.randomUUID(). The comment there even says a fresh random key is made each time. So every visit hands NotificationHandler.scheduleReminder a new key, and nothing ties the new work to the reminder already queued for that event. The reminders pile up. I want the key to depend on the event itself. Hashing the listItem name and title with UUID.nameUUIDFromBytes gives the same id on every visit. I then cancel any work tagged with that key before scheduling. That gives a replace rule without touching scheduleReminder itself. I should probably check that scheduleReminder really tags the work with the key, or the cancel does nothing. Two events with the same name and title would share one reminder, and a null listItem turns into the text "null null". I accept both for now.

The test should set up WorkManager the way the existing test does, open the countdown fragment twice, and query work by the NotificationHandler.NotifyWork class-name tag. It should assert that exactly one item is ENQUEUED. Counting only ENQUEUED states lets the cancelled first reminder be ignored.